The theme helper and the login entry point now have a new, property-style API, and the verification code view still uses the old calls. It uses the old ThemeConfig resolver and getter names, the old background helper, and the LoginSdk object for the early config check. The view needs to move to the current API so the module builds and stays consistent with the other login screens. The view must look and behave exactly as before: the same text and hint colours, the send-code button highlight, the placeholder background, the countdown colours, and the early failure when login configuration is missing.

Today VerifyCodeView styles itself entirely through ThemeConfig. It calls resolveNormalTxtColor() and resolveHintTxtColor() for the email, code and phone inputs. It calls getColorOrFallback(getCurrentTheme().getHighlightColorId(), Color2.login_color_00aec7) for the send-code button. It calls setViewBackgroundColor on the placeholder that sits over the captcha web view. It also reads the highlight and normal-text resource ids from getCurrentTheme() to set the countdown builder's tickColor and finishColor. When the account is pre-filled, the email or phone field is disabled and recoloured with the hint colour. Before the countdown is configured, the view touches LoginSdk.verifyConfig twice as bare expressions, so it fails early if the config was never set.

The other login classes are moving to the newer surface. LoginInputHolder, ResetPasswordFragment, LoginToast, AgreementItemHelper, CountdownButton and AgreementDialog now use ThemeConfig.normalTxtColor, hintTxtColor, hintPlusTxtColor, theme and getResColor. This view has to follow the same naming. In the same spirit, I replace the LoginSdk import and its verifyConfig access with LoginManager from login.res and its loginConfig. That object is already used elsewhere for agreementConfig.

The mapping is mostly mechanical, and I keep it one-to-one. resolveNormalTxtColor() becomes normalTxtColor, and resolveHintTxtColor() becomes hintTxtColor. getColorOrFallback becomes getResColor with the same fallback Color2 constants. getCurrentTheme() becomes theme. The theme's getHighlightColorId() and getNormalTxtColorResId() become the highlightColorId and normalTxtColorResId properties. setViewBackgroundColor becomes setBackgroundColor. The bg colour id is the exception: I keep calling getBgColorResId() on the theme. Other places read it through the bgColor property instead, so I still need to confirm that the theme type exposes getBgColorResId() as a function under the new API. I could collapse the placeholder call to use a resolved bgColor. That would change which fallback colour applies, though, and the current call passes Color2.login_color_f8 explicitly, so I leave that shape alone.

The early-fail access needs care. The comment says it fails early if the verify config is not set, and that behaviour has to survive the switch. I need to check that LoginManager.loginConfig throws, or otherwise rejects, in the same way when nothing is configured. If it silently returns a default, the check stops doing its job. I keep both bare accesses where they are, before tickColor and before finishColor, so the timing of any failure stays the same. Whether the access ends up as a statement the compiler might warn about is cosmetic. It reads a property with side effects, so it should not be removed.

Other call sites still on the old names include the country picker, the country item view and the country header adapter, which also moves from isWhiteThemeActive to isWhiteTheme. Those are handled alongside this view. I still need to look across the module for any leftover LoginSdk or getCurrentTheme references, because the old members are probably gone from ThemeConfig and any straggler would break the build. Sizes, listeners, the countdown resume logic based on the "CountDownLastTime_$verifyId" preference, and the web view placement are untouched.

A test should pin down that the inputs get the theme's normal and hint colours. It should check that the send-code button gets the highlight colour, or login_color_00aec7 when the theme gives none. It should check that a pre-filled email or phone field is disabled and coloured with the hint colour. It should check that the countdown builder receives the theme's highlight id as its tick colour and its normal-text id as its finish colour. Finally, constructing the view without login configuration should still fail immediately rather than part-way through setup.